Speech playback fetches its audio straight from the fixed TTS server address, so when the app's backend is pointed somewhere else, spoken text still goes to the hard-coded host. TTS requests should follow the same backend redirection as the rest of the app's networking.

In SpeakHelper, downloadTts builds a java.net.URL from a literal TTS endpoint and opens an HttpURLConnection on it for a POST. That bypasses the shared OkHttpClient in ApiClient, whose interceptor moves requests for known backend hosts to whatever the xingyu.base_url system property names. So setting that property moves every OkHttp call to those hosts but not speech synthesis. Porting the download to OkHttp would be a larger rewrite of working connection code. Instead I pass the literal through ApiClient.url, the same string-level rewrite UpgradeChecker now uses for CHECK_URL.

The TTS host is in ApiClient's host set. When the property is unset, blank or unparseable, rewrite returns null and url gives back the original string, so default behaviour is unchanged. Path and query are kept. A test should show that with the property set, the URL downloadTts opens uses the base URL's scheme, host and port but keeps the TTS path. With the property cleared, the URL should stay exactly as before.